The free-space helper in CommonUtils is being renamed so its name says it returns bytes, along with other renamed helpers. DeviceInfoUtils still calls it by the old name, getAvailableSize, which breaks the build. Its data-partition and external-storage figures must keep reporting free space in kilobytes.

DeviceInfoUtils has two callers of the free-space helper. getDataPartitionSizeKb passes a StatFs for the data directory to CommonUtils.getAvailableSize and divides the result by 1024L. The external-storage method does the same, but only when AppContext.isExternalStorageMounted() is true, so available space is left at its earlier value when no card is mounted. The helper's new name, getAvailableBytes, makes clear that its result is bytes and that the division by 1024 is what turns it into kilobytes.

The fix is to point both call sites at the new name and change nothing else. I keep the divisions, the mount check and the returned units exactly as they are. I am not adding a shim under the old name, because other callers (FileRetryTask, FavoriteManager) are moving to renamed helpers as well. I still need to check that getAvailableBytes really returns bytes. I also need to confirm that no other caller still uses getAvailableSize. A test should pin down that both methods still return kilobytes, and that the external figure is unchanged when storage is unmounted.